The layout code in the SDK's widget classes is hard to read. Throwaway local names such as px, mx, bx, lp, cp and _params say nothing about which view a set of layout parameters belongs to. Other spots carry a temporary that serves no purpose, or a bare API-level number. I want these widgets cleaned up so that each name says what it holds. Behaviour and layout must not change. The aim is to make later layout fixes easier to review.

In CheckBoxWidget the constructor builds a full-width row with horizontal centering. It keeps the row's LayoutParams in a local named px and the label's, which are vertically centered and wrap_content, in one named mx. Neither name tells me which view it is for, and px is created near the top but only used at the end when the row is added. I'll rename them rowParams and labelParams, matching what the sibling widgets get in the same pass: labelParams, buttonParams and editParams in CaptchaWidget and InputWidget. setLabelColor stores the ColorStateList from WidgetDrawables.createColorStateList in a single-use local, lbl_txt_clr. I'll pass it straight to label.setTextColor instead, and the ColorStateList import then becomes unused and can go.

I'm not adding a shared helper or a base class for building params. That would change structure across many widgets, while the goal here is pure readability with identical behaviour. Renaming locals inside one method can't clash with fields, as long as no field is already called rowParams or labelParams. That still needs a quick look. The gravity values, the MATCH_PARENT and WRAP_CONTENT sizes, and the order of addView calls all stay exactly as they are.

Elsewhere the same sweep swaps the literal 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH in the software-layer checks. There is one place, in InitLoginInfoLayout, where a third FrameLayout.LayoutParams argument of 1 becomes Gravity.CENTER_HORIZONTAL. That one is not a behaviour change, because Gravity.CENTER_HORIZONTAL is the constant 1, so the wrapper's placement stays the same.

No new test is really needed for CheckBoxWidget. Compiling it and checking that the label color still follows the normal and focus states should be enough.